In PlanSelectRangeDialog, getGradeList stores its filtered grade list in a throwaway local before returning it. The extra variable adds noise to a small helper. The tidy-up should not change which grades the dialog offers for the checked study stage.

Right now getGradeList creates an empty mutable list and runs filterTo on gradeEnum into it. It assigns the result to a local named filter and then returns that local. filterTo already returns the destination list, so the local adds nothing. I will return the filterTo call directly. The return type stays MutableList<PlanEnumBean> because filterTo hands back the same list it was given. The predicate stays exactly as it is. It keeps entries whose code, as text, starts with the checked stage id's text, and it always keeps code -1. When no stage is checked, the prefix is the string "null", so only -1 passes.

I am not fixing that prefix-matching quirk here. This is purely a readability change. It matches the same kind of inlining of single-use locals in SelectRangeDialog, StudyingFragment and ServiceFragment. A test should confirm that the output is unchanged: with stage id 2, codes 21 and 22 are kept, 31 is dropped, and -1 remains. With no checked stage, only -1 remains.